The local variable names in Element's appendDomElement method are hard to follow. `_myref`, `_mattr`, `_attrib2` and `_meta` give no hint of what they hold, and `_meta` is really a child element, not metadata. Anyone reading or changing the way an Element tree is copied into a DOM has to trace every variable by hand. The goal is clearer, descriptive names with exactly the same output: same text placement, attribute order, namespaces and recursion.

Right now appendDomElement creates a namespaced DOM element from the owner document of `i_parent` and holds it in `_myref`. If `_text` is non-empty, it appends a text node first, then attaches the element to the parent. Next it walks the attributes, building each one as `_attrib2` from `_mattr`. Finally it recurses into each child, which it calls `_meta`, passing `_myref` as the new parent. The behaviour is fine. The names are the problem, because they mislead. `_myref` reads like a self-reference rather than "the DOM node for this element", and `_meta` suggests metadata when it is a child `Element`.

I'll rename in place: `_domElement` for the created node, `_attr` for our own `Attribute` and `_domAttr` for the DOM `Attr`, and `_child` for the recursed element. The `_dom` prefix is what separates the two attribute variables, since both exist together in the loop. I'm keeping the underscore style and the iterator names `_attrIt` and `_it` as they are, and the comments still hold. I'm not touching the loops or restructuring into helpers, because the aim is purely readability and the tests should show no change in output.

These are local variables, so nothing outside the method depends on them. The sibling renames (`tmp` to `alias`, `temp` to `newScope`/`newCol`, the spelling of `restrictions`) are in the same spirit. Existing serialization tests should pass unchanged. If anything is pinned down, it should be that text still comes before child elements and that attributes keep their namespaces.